When the notification-permission dialog asks for permission more than once, each request leaves another lifecycle observer attached to the activity. These pile up and can react to later resumes. Repeated requests should leave only one active observer so that stale ones do not fire.

Right now requestNotificationPermission attaches a new anonymous LifecycleEventObserver to the activity's lifecycle on every call. The existing comment says an observer removes itself only on the first resume that follows a pause. So if the user triggers the request several times before that pause/resume cycle happens, several observers stay registered. Each of them then runs its ON_RESUME handling, which probably means duplicate callback invocations or duplicate job launches.

I'll keep a reference to the current observer in a field. Before adding a new one, I'll remove the previous one from activity.lifecycle, and I'll store the new observer via also when it is registered. This is simpler than moving the self-removal logic or guarding with a flag, because the latest request should win anyway. Removing an observer that has already removed itself should be harmless. I'm not changing the onDestroyView cleanup here; whether it should also remove the observer still needs a look. A test should call the request twice, then drive a pause and resume, and check that the resume handling happens only once.